The home dashboard fragments subscribe to LiveDataBus channels such as "newProject" and "homeRefresh" with the activity as lifecycle owner. Each time a fragment's view is recreated, another observer is added and the old ones keep firing against stale views. Observers should live and die with the fragment's view.

In HomeManage, the observers for "newProject" and "homeRefresh" are registered with getActivity() as owner. This runs during view setup, so every time the fragment's view is torn down and rebuilt, a fresh observer is added. The earlier ones are never removed while the activity lives. The result is probably duplicate reloads, plus callbacks that touch the chart after its view is gone. The existing isAdded check in the refresh callback only partly covers this, because a detached-then-reattached fragment still has multiple observers. Removing observers by hand in onDestroyView would work, but getViewLifecycleOwner() does the same thing with less code and matches how the view is scoped.

HomeEnergy, HomeSafety, MainFragment, HomeAlarmIndustry, FmHomeTop1/2 and HomeFragment share the same pattern and get the same swap. The comments that claim activity-lifecycle binding need updating. getViewLifecycleOwner() throws if it is called before the view exists, so I should confirm each registration runs after view creation. A test should recreate the view and then post once, checking the handler runs exactly once.